This fragment, which lists the locked apps, does its null checks and its "property not yet initialized" failures through a helper class in the `cf` package. Its methods are named `e`, `f` and `k`, so a reader cannot tell which check each call makes, and stack traces from these failures are hard to read. Several other fragments and dialogs use the same helper, some under the name `i_2`. I want every such call to use the standard Kotlin runtime checks under their descriptive names, with the same argument names and messages as today, so the code reads plainly and failures are easy to diagnose.

Right now the fragment imports `Intrinsics` from `cf` and uses three single-letter methods. `e` always takes a value plus a string that names where it came from, such as "data", "inflate(inflater)", "dataBinding.root" or "dataBinding.bannerAdaptiveView". That is an expression-value null check. `f` takes incoming arguments like `inflater`, `model` and the clicked `view` ("it"), so it is a parameter null check. `k` takes only a property name, either "dataBinding", "mAppLockAdapter" or "appViewModel", and it sits inside an `if (x == null)` branch followed by `throw null`. That is the failure for touching a lateinit-style field before it is set. All three map directly onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

The letters carry no meaning, so every reader has to guess each check from its arguments. Some of the other files make it worse because the same helper shows up under a different name, `cf.i_2`, with the same `e`/`f`/`k` pattern. This file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` from the standard runtime, so using the runtime's own `Intrinsics` makes the imports consistent and removes a parallel helper. Another option is to rename the `cf` methods in place, but that keeps a second copy of logic the runtime already provides. Switching the import and the call sites costs less and reads better.

I want this to be a pure rename at every call site. Each call keeps its arguments and message strings. Each `throw null` after `throwUninitializedPropertyAccessException` also stays, because Java cannot tell that the call never returns, and the explicit throw keeps the control flow and the compiler's definite-assignment analysis unchanged. One call site is odd. In the list observer, `f` is called on the freshly built string "==> listAllApp:" + size with the name "message". That value can never be null, so the check is effectively a no-op. I map it to `checkNotNullParameter` like the rest and do not otherwise change it.

Before relying on the mapping, I still need to confirm that the `cf` versions throw the same exception types and messages as the standard methods. If `k` throws something other than `UninitializedPropertyAccessException`, or `e` and `f` build different messages, then a crash report or a catch elsewhere could behave differently. The arguments line up exactly, so I expect them to match, but I will check.

The same substitution is needed everywhere the helper is used. So far that includes the photo fragment (which also uses `cf.Intrinsics`), the PelveTor fragment and the admin permission dialog (which use `cf.i_2`), and probably more fragments and dialogs. In each one I replace the import and apply the same three-way mapping. Afterwards I need to look for any remaining references to `cf.Intrinsics` or `cf.i_2`, and only if there are none can the helper be retired.

Behaviour should be unchanged, so the tests should lock that in. One test creates the fragment, leaves `dataBinding` unset, calls `initViews()`, and expects `UninitializedPropertyAccessException` with a message naming "dataBinding". A second passes a null inflater to `onCreateView` and expects a `NullPointerException` that names the "inflater" parameter. A normal `onCreateView` followed by list emissions should still populate the adapter and toggle the empty text and data frame exactly as before.